Perform Task's Stop option does nothing: when it is ticked, the calling task still carries on after starting the child. Ticking Stop should end the caller, while the child still gets its parameter and only the locals named for passthrough, as Tasker users expect.

The runner seems to treat Perform Task (code 130) apart from every other action, probably with its own path that builds the child's variables in local lists. That path evidently never looks at the Stop argument, so the caller always continues. Patching Stop into that side path would leave two ways of running one action. I would rather have 130 found in allActions and run by its own executor, like any other action, and drop the special case. The ArrayList and List imports then probably go unused and can be removed, and the class comment should say that 130 runs this way. ExecuteTaskAction's last argument, "make output structure", has an empty type string today. I am giving it "bosta", whose meaning is unclear, probably so that the argument is declared and parsed like its neighbours. Whether the executor honours Stop still needs a look.

The existing test passes Stop as false. I will set it to true and expect run to return false, with a message saying that the calling task went on. Passthrough must still work: the child should still set %Got to "p1 b %other". That shows it gets %par1 and the named %base, but not %other.